The HP standard VLAN device under-reports VLAN membership. The device-wide VLAN list omits VLANs that are learned rather than statically configured, and per-port lookups only return VLANs where the port is an untagged member, so tagged memberships are missed. Both should reflect every VLAN a port actually carries, tagged or untagged, including learned VLANs.

Today the method that builds the device's VLAN list walks `OID_dot1qVlanStaticEgressPorts`, so only statically configured VLANs appear. A learned VLAN such as 30 is absent, even though `isStaticVlan` correctly reports it as non-static. The per-port lookup, probably `getVlans(devId, port)`, walks `OID_dot1qVlanCurrentUntaggedPorts`. The static per-port lookup, probably `getStaticVlans`, walks `OID_dot1qVlanStaticUntaggedPorts`. Untagged bitmaps only cover ports that egress frames untagged, so a trunk port that is a tagged member of a VLAN is never reported for it.

The fix keeps each per-port walk's current-versus-static choice and swaps untagged for egress. The device-wide list moves to `OID_dot1qVlanCurrentEgressPorts`, which picks up learned VLANs. The per-port current lookup uses `OID_dot1qVlanCurrentEgressPorts`, and the static per-port lookup uses `OID_dot1qVlanStaticEgressPorts`. Egress bitmaps are a superset of untagged ones, so existing untagged results such as port 9 returning {26} and port 1 returning {1} should not change.

Tests should pin down these cases:
- The device-wide list includes 30 alongside 1 and 26.
- Port 8, tagged in 26, yields {26} from both the current and static lookups.
- Port 11 yields {1, 30}, mixing an untagged VLAN with a tagged learned one.
- VLAN 30 still reports as non-static.